The music bar misbehaves around song switches and quick user actions. When a new song starts, the play report for the song that just ended is sent with the new song's id, hash, start time and source label. A bad id silently keeps the old song's id. A failed response to an old, superseded request still closes the bar a couple of seconds later. A failed collect always shows the "not collected" icon, even for a song that is collected. A popup reopened during its fade-out gets dismissed. Each of these should behave correctly so reports and UI stay consistent.

The song-start path parses the incoming mixSongId string into the field first. Then, if playUrl is non-empty, it reports the previous song's play duration. That report is built from playKey, startTime, sourceLabel and the mixSongId string, which look like the values of the song now starting. So the duration of the old song is probably tied to the new song. I'll send the report first and build it from the state that describes the song that just ended: songHash, songStartTime, this.sourceLabel and String.valueOf(this.mixSongId). Only after that will I parse the new id. When parsing fails, the field goes to 0 instead of keeping the stale value, so a later report can't reuse the wrong song's id. I still need to check that songHash and songStartTime really hold the previous song's values at this point and are only reset further down.

In the failed-response callback, reportAndHideTask is posted with a 2000 ms delay before the request-hash comparison. That means a late failure for a request the user has already moved past can close the bar while a different song plays. I'll move the post inside the branch where PlayMusicManager's request hash equals the response hash. The stale case then leaves the bar alone, and pendingKey is still cleared as before. A different approach would be to cancel the task elsewhere. Gating it at the point where it's scheduled is simpler and matches the checks that are already there.

showCollectFailed always sets music_bar_collect_normal. That's only right when a failed add leaves the song uncollected. A failed remove of a collected song wrongly shows it as uncollected. The method should restore the icon from the collected flag, choosing music_bar_collect_selected when it's true. This depends on collected not having been flipped optimistically before the request; I need to check the callers. I'll update the doc comment to match.

For the popup, fadeOutPopup starts an animation whose end listener dismisses menuPopup whenever it is showing. If the user reopens the popup while it is fading, popupShown becomes true again, but the old animation still dismisses it. I'll add a check on !popupShown in the end listener so a fade that has been overtaken does nothing. I'll also adjust the comment.

Tests should cover the following. Switching songs reports the old song's hash, start time, label and id. An unparseable id results in a stored mixSongId of 0. A failure whose hash doesn't match the current request hash posts no hide task, and a matching one still does. A failed removal leaves the selected icon in place. Reopening the popup mid-fade leaves it showing once the animation ends.